In LtMultiIconLayout, a medal icon whose computed height is zero or negative has its layout params set to null. That discards the sizing from the inflated layout and can break measurement when the view is laid out. In that case the icon should keep its inflated layout params.

Right now ivMultiIcon.layoutParams is always assigned. When iconHeight is positive it gets a new ViewGroup.MarginLayoutParams with width theWidth.toInt() and height iconHeight. The width is iconHeight divided by the medal's aspect, falling back to 1 when the aspect is null or not positive. Otherwise it gets null. Assigning null layout params to a view that is already attached is a bad idea: it throws away whatever width, height and margins the XML gave it, and the parent probably has to fall back to defaults or fail when it measures. The comment above the assignment even describes this null behaviour.

The smallest fix is to assign only when iconHeight > 0 and skip the assignment otherwise, so the inflated params stay in place. I could instead build default params, but the inflated ones already encode the intended size, so keeping them is better. The positive path, the width calculation and the SVGA load call don't change. I'll reword the comment to match. A test should check that a non-positive height leaves the existing layoutParams object untouched and non-null, and that a positive height still yields the computed width and height.